On the overview, touching an app tile with a real finger (press, hold, release) should show the tile's pressed look and then launch the app, as a semantic click already does. Today the press redraw of the tile's glass panel probably goes wrong, so real touches don't reliably launch apps.

When `$composer.t()` returns a restart scope, GlassPanel puts a restart lambda in `restartScope.d`. That lambda gets the current modifier, the onClick, `Content`, `$changed` and `$default`. Right now it is `GlassPanelRestartLambda` from the panel package. The restart scope is what recomposition calls to redraw the panel when state it reads changes. A press, probably tracked through `PressProgressModifier`, is exactly such a change. So if that lambda doesn't rebuild GlassPanel with these arguments, the press is the first thing to break. A semantic click never recomposes mid-gesture, which is probably why existing tests miss this.

I'll point the scope at `PanelWrapper` from compose2, which takes the same five arguments. I'm not reworking `GlassPanelRestartLambda`, because other call sites may rely on it. Those sites, and whether the old import can go, still need a look.

The test should send real `MotionEvent` down and up on the "校园门户" tile. It should wait past the tap timeout in real time between them, then assert the launch POST reaches the server.